The Realm proxy classes are full of casts that do nothing. One example is casting the result of BaseRealm.objectContext.get() to BaseRealm.RealmObjectContext when it already has that type. The same happens with copyColumnInfo() in the column-info copy(). These casts add noise, trigger redundant-cast warnings, and make the generated-style code harder to read. I want them gone in PostLabelResultRealmProxy and the sibling proxies, with behaviour unchanged.

Each proxy gets its thread state in two places: realm$injectObjectContext (or the constructor) and copyOrUpdate. Both write `(BaseRealm.RealmObjectContext) BaseRealm.objectContext.get()`. Since the target variable has that type and compiles without the cast, objectContext is probably typed as a ThreadLocal of RealmObjectContext, so get() already returns the right type. In PostLabelResultColumnInfo.copy(), returning `(ColumnInfo) copyColumnInfo()` also looks redundant, because copyColumnInfo() should already produce a ColumnInfo. I should confirm that signature before dropping that cast, or the build breaks.

I'm keeping the casts that actually narrow a type. Examples are getColumnInfo() to the specific ColumnInfo subclass and cache lookups to the model type. Those are required downcasts, not noise. The same edit applies to StorageUploadResultObjectRealmProxy, PetInfoRealmProxy, SystemValueRealmProxy and PostInfoRealmProxy. Runtime behaviour is identical, so no new test is needed beyond compiling and running the existing suite. A useful check is that copyOrUpdate still returns cached and same-realm objects as before.